The view-model methods that load activity data have names that do not match what they fetch. The image-voting screen calls `getImagesHistory`, but that method loads the active image list. Two other screens call `getZoneRankingInfo` for both activity info and activity ranking. Each method should be named after the repository call it makes, so callers can tell at a glance what is being loaded.

In `JoinActiveImageActivity`, `getImagesHistory(query)` is called on screen setup, after a successful vote, in the refresh callback (posted to the layout), and on the "VoteSuccess" event. The method in `JoinActiveImageViewModel` actually calls `AIWritingRepository.getActiveImageList(query)` and feeds `activeImageList`, so the name is misleading. The same problem appears in `ActiveMainViewModel` and `ActiveResultRankingViewModel`. Both use `getZoneRankingInfo`, yet one calls `getActiveInfo` and the other calls `getActiveRanking`. I am renaming each method to match its repository call. This is cleaner than adding wrapper aliases, which would keep the confusing names alive.

This is a pure rename, so behaviour stays the same. The same query goes through the same repository call and updates the same LiveData. Every call site in the three activities has to be updated, including the `ActiveMainActivity` comment that names the old method. I still need to search the project for any other callers of the old names so none break the build. Beyond compiling, a test only needs to confirm that each screen still triggers its original repository request.